Java callers reach the BehaviorSubject properties on AccountLoginViewModel (password, loginType, agreedToPolicy) only through generated getters and setters. The same holds for similar subjects in other view models and singletons. These subjects should be plain public fields that Java code can read directly. The access pattern should be the same across the project.

Right now password, loginType and agreedToPolicy are ordinary Kotlin properties. Java sees a private backing field plus getPassword/setPassword, getLoginType and getAgreedToPolicy. Java code that wants the subject has to go through those accessors. Adding @JvmField to each one exposes the field directly under its own name. It fits the same treatment I'm giving subjects in SeasonViewModel, OrderUnpayListViewModel, PhoneLoginViewModel, AudioPlayerManager and the other classes. On a var like password the property stays assignable from Kotlin, and Java can now assign the field too.

I'm deliberately leaving mobile and zone alone in this class, since they are only used through accessors. Any Java call sites that use getPassword(), getLoginType() or getAgreedToPolicy() will stop compiling. They have to switch to field access, so I need to search for them. @JvmField is rejected on open, overriding or custom-accessor properties, and none of these three is one. A compile check plus a Java caller reading the fields covers it.